The first-screen test for a signed-in user seeds its account through a server helper that the real app never uses, and it checks a nickname. The fixture account should be made the way the sign-up screen makes it, and the test should check what that account actually carries.

Right now signedInUserSyncsCountsThenGoesOn calls server.createAccount with an email, a password and the nickname "Sam". It stores the returned id under "accountid", sets the onboarding flag, and then expects MainActivity to start and "nickname" to hold "Sam". That shortcut skips the request the app sends at sign-up, so the test can pass on data no real user would have. I want the account to come from the same login.php request the sign-up screen sends. I'll do it through a shared helper in AppTestBase, signUpOnServer, so other tests can reuse it. The helper posts mode=1 and accounttype=1 with the URL-encoded email and password, then reads the id from the first object in the returned JSON array.

That request carries no nickname, so asserting "Sam" no longer makes sense. The sync should instead bring down the email, so the test checks that "email" equals "first@example.com". The helper throws checked exceptions, so the test method has to declare throws Exception. The flag setup stays as it is, but selectTab in MainActivity now inflates the graph from R.xml.nav_graph rather than R.navigation.nav_graph.